When a device's photo list has photos, the test for the live photo panel never checks that the "no photos" placeholder is hidden. A regression that shows the empty notice over real photos would pass unnoticed. The test should confirm that the placeholder stays out of view when days with photos are listed.

In aDayOfTheLivePhotoPanelOpensItsPhotosAndATapShowsOneFullScreen, I open the first day of the live photo panel in MyActivityMix_PhotoForSingleDeviceActivity. I take the lv_device_snapt list, then check that the day's grid_deviceimg_list holds one photo and that tapping it opens the photo full screen. Nothing here looks at the photo_empty view. The screen could show its empty-state notice alongside real photos and the test would still pass. That is a plausible fault if the activity probably toggles the placeholder on load.

I am adding one assertion: assertFalse on photo_empty.isShown(), right after the list is found and before the grid is inspected, plus the matching assertFalse import. I use isShown rather than reading visibility directly because it also covers a hidden parent. A companion settings test makes the same kind of visibility check on rows that do not apply to a camera. The rest of this test stays as it is.